The privacy dialog's buttons store the "PrivacyAgreement" flag by casting the settings object's inner delegate to Dispatcher. Settings is now a single store with its own typed put methods, so that cast is obsolete and brittle. The flag should be written through settings directly, with unchanged behaviour.

Today each branch of the click handler reaches through settings.AppSettings.prefs.delegate and casts it to app.main.Dispatcher before calling putBooleanProperty. AppSettings is now itself the key-value store, and prefs is the shared instance. The cast ties this listener to how the store is built internally, and it can break whenever that changes. HomeTask and WelcomeAdCallback are dropping the same kind of cast in favour of calling on settings.prefs directly. So I call putBooleanProperty on settings.AppSettings.prefs in all three branches and keep the arguments as they are: false in the confirm path, true in case 1 and in the default path.

One thing still needs checking. AppSettings, or the PreferenceStore it extends, has to expose putBooleanProperty with the (boolean, key) argument order. If it does not, I have to add it so it forwards to the Dispatcher. A test should confirm that confirming stores false under "PrivacyAgreement", that cancelling or dismissing stores true, and that the listener callbacks and the finish() call still run in that order.